When a user adds a recipe to their meal plan from the plan's add-recipe sheet, the search screen opens but does not use the meal, plan and day that the sheet passed to it. The meal type is read under an argument key the sheet never sets, so it comes through as zero. The plan and day are taken from global values on the home screen, which may be stale or belong to a different plan. The recipe detail screen should receive the meal, plan and day the user actually picked, so the recipe lands in the right slot.

Right now the search fragment reads its meal type in onCreateView from arguments under its own key constant, ARG_MEAL_TYPE_ID ("selMealTypeId"). When it opens the recipe detail for "from_search_add_recipe", it sends that meal type along with HomeActivity.mealPlan_id and HomeActivity.dayofweekid. The sheet that opens this screen, AddNewRecipeSheetFromSearch, puts its own keys into the bundle: "selectedmealid", "mealplanid", and a parcelable DaysOfTheWeekList under "dayofweekdata". The fragment looks for a key nobody writes, so selMealTypeId stays 0. The plan and day come from static fields that depend on whatever HomeActivity last stored. Those are probably set somewhere else and can point at a different plan or day than the one the sheet was opened for.

My fix is to make the fragment read the sheet's own keys. I'll keep selMealTypeId, add mealPlanId and dayOfWeekId fields, and fill all three from the bundle. The day comes from the parcelable's dayOfTheWeekID. I use the deprecated getParcelable overload and suppress the warning rather than branch on SDK level for the typed variant. The recipe detail intent then gets these fields instead of the HomeActivity statics. Another option would be to change the sheet so it writes ARG_MEAL_TYPE_ID and plain ints. But the sheet already defines what it passes, and other screens may read that same bundle. So the receiver should adapt, and I'll drop the now-unused ARG_MEAL_TYPE_ID constant. I'll still check for other references to it before deleting it.

Edge cases matter here. The fragment is probably also shown without arguments, for example from the normal search tab or from scheduling. In that case all three values stay 0, and "0" is what gets sent. Before, the statics might have held real values even then. Whether the "from_search_add_recipe" path can ever be reached without the sheet's arguments needs a look. If it can, a 0 plan id would now reach RecipeDetailActivity where a real id used to. A missing or null "dayofweekdata" falls back to 0 through the elvis operator, which is fine.

Beyond this file, I need to confirm the key strings match exactly what AddNewRecipeSheetFromSearch puts, including case. I also need to check that DaysOfTheWeekList is Parcelable, with dayOfTheWeekID as an Int. After that, I should decide whether HomeActivity.mealPlan_id and dayofweekid are still needed by other readers, or whether they can be removed later.

A test should build the fragment with a bundle holding "selectedmealid", "mealplanid" and a DaysOfTheWeekList with a known dayOfTheWeekID. It should then trigger the add-recipe path and check that the started intent carries those three values as strings in ARG_MEAL_TYPE_ID, ARG_MEAL_PLAN_ID and ARG_DAY_OF_WEEK, whatever the HomeActivity statics hold. A second case with no arguments should show that the extras are all "0" and nothing crashes.